The action class behind the update-personal-data screen still depends on in-house helper packages for its unit value, lambda base, no-argument callback interface and coroutine launching. The rest of this screen is moving to the standard Kotlin, coroutines and Compose types, so this class no longer matches its neighbours and does not fit callers that expect a plain Kotlin no-argument function. It should build on the standard runtime types and read the activity's view model through its plain public accessor. Behaviour must not change: the same actions launch, in the same order, with the same result and finish handling.

Today PersonalDataAction extends functional.Lambda and implements functiontypes.AcceptAction. In ensureDefaultEditState it switches on mode. Modes 0 and 1 launch ViewModelSuspendAction or ViewModelCloseSuspendAction through ComposeCoroutines.launch(scope, null, 0, action, 3), then call setResult(0) and finish() on the activity. Any other mode gets the view model from getViewModel$update_personal_data_release(), hands it and a SavePersonalInfo task to Closeables.use, and then launches ViewModelBackSuspendAction. That branch does not finish the activity.

The sibling screen classes now use kotlin.Unit, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types and androidx.compose.runtime. This class has to follow, because whoever builds it and passes it on probably expects a Function0 rather than AcceptAction. I will switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and Function0, and launch through kotlinx.coroutines.BuildersKt.launch.

The helper call carries a null, a 0 and a trailing 3. These probably ask it to use the default context and start mode. I would rather not keep a wrapper whose meaning depends on that mask. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which keeps the dispatch behaviour and is clearer to read. The view model accessor becomes getViewModel(), the name the screen class already uses. The save task is referenced as SavePersonalDataTask. I need to check that this class exists with the same (viewModel, continuation) constructor, and that nothing else still uses SavePersonalInfo. I also need to check that invoke, which is not part of this edit, still returns a value Function0 accepts, probably Unit.INSTANCE.

Ordering matters, and the existing comments state it. In modes 0 and 1 the result is set before finish(), so the caller gets 0. In the default branch the save is started before the back action is launched, so it is already underway when the back action runs. I keep both orders exactly as they are. A test should check three things: modes 0 and 1 launch the right suspend action and then call setResult(0) followed by finish(); any other mode passes the save task to Closeables.use before the back action is launched, and never calls finish(); and the object can be used wherever a Function0 is expected.